The wireless charger code uses the opaque name "LorsaRo" throughout: in the API, the service, the firmware stream, the mappers, the controller overrides and the log tags. The docs already call it the wireless charger. Rename it so the code reads the way the docs describe it, which makes it easier to find and understand.

The API interface for the charger is documented as "the wireless charger on the bike". Its methods are still readLorsaRoFirmwareVersion, toggleLorsaRo and updateLorsaRo. In this file, ActionDispatcher's type 1 branch casts its target to LorsaRoFirmwareStream, calls versionApi.updateLorsaRo on the downloaded bytes and maps the result with ItemSpecMapper. The stream already holds a Releases.WirelessCharger, so the odd name exists only in our own code. I'm renaming the interface, its three methods, the service, the request mapper, the stream and the controller implementations all at once. Doing it in one pass avoids leaving aliases or deprecated wrappers that would keep both names alive.

In this file the only changes are the import and the type 1 cast and call; the behaviour stays the same. The Koin bindings for the renamed interface and service probably need updating too. The ErrorFallback and CompletableResumeOnError tags change to "readWirelessChargerVersion" and "toggleWirelessCharger", which alters log output. The package app.lorsaro keeps its name for now. A test should check that dispatch type 1 still routes the bytes to updateWirelessCharger.